When a withdrawal amount is typed with three decimal places, such as 1.005, the balance on the withdrawal form can drop by a different amount than the red pocket history shows for that withdrawal. Both should reflect the same two-decimal amount, so users see consistent money.

The amount appears to be stored and applied with whatever precision the user types, and only rounded or formatted when it is shown. That is probably why the balance and the red pocket line for the same withdrawal can disagree. A value like 1.005 is especially risky, because a binary double sits just below 1.005 and can round to 1.00 in one place and 1.01 in another. I want to round the amount to cents once, half-up, using decimal arithmetic rather than doubles, before it is applied to the balance. The red pocket record should then be built from that same rounded value, not re-rounded at each display site.

The balance update and the red pocket entry both still need to be checked so they read the same rounded figure. The test submits an Alipay withdrawal of "1.005" for "Li Lei" and expects "Withdrawal applied". It then expects the total to read 8.99, which implies a starting balance of 10.00 and a deduction of 1.01. Finally, it expects the newest red pocket row, the third child, to show -1.01.